In the TV channel single-row horizontal list adapter, the two size fields used for the "see more" image are named as if they size a title. Anyone reading the view-building code sees the see-more image sized with a title height and assumes a title view is involved, which it is not. The wanted outcome is that these fields are named for what they actually size, so the code reads truthfully, with no change in behaviour or layout.

The adapter keeps `titleWidth` and `titleHeight` alongside `coverWidth` and `coverHeight`. The constructor sets `titleWidth` from `ViewUtil.getCalculatedCoverItemWidthMovie` and then cuts it by 15%. It sets `titleHeight` from `getCalculatedCoverItemHeight`, the same call that gives `coverHeight`. The only place `titleHeight` is read is in the view setup, where `holder.imageSeemore` gets `FrameLayout.LayoutParams(coverWidth, titleHeight)`. So the "title" height really sizes the see-more image, and the existing comment already says so awkwardly.

I am renaming them to `seeMoreWidth` and `seeMoreHeight` and updating the two comments that mention them. That is a pure rename. I could instead remove the width, since the comment notes it is never read in this class, or use `coverHeight` directly for the see-more image. Either choice mixes cleanup with behaviour questions that I would rather keep apart. The 15% reduction looks like it was meant for something. Keeping both fields with honest names leaves the values exactly as they are and keeps the change small enough to verify by reading.

The fields have default package access, so another class in the same package could reference `titleWidth` or `titleHeight`. That still needs a look before renaming, though the narrow usage suggests nothing does. No layout values change: the see-more image stays cover-wide and as tall as the cover height calculation. A test, if any, would only need to confirm that the see-more image's layout params match `coverWidth` by `getCalculatedCoverItemHeight`, the same as before.